Several derived flags on the Bellenor model, such as availability, host, owner, deadline-passed and event-full, are exposed as zero-argument functions. Callers have to write parentheses for what are plain computed facts. They should read as properties instead, consistently across the UI.

Bellenor has a set of boolean checks that take no arguments and depend only on its own fields, plus server time for the deadline and invite checks. Examples are isAvailability(), isHost(), isOwner(), isAdminOfGroup(), isDeadlinePassed() and isEventFull(). They read like state but are called like actions. I'm turning these into computed properties with getters rather than stored vals. Two of them compare against ServerTime.currentMillis(), so a value captured at construction would go stale. Getters also keep the data class's equals and copy semantics unchanged. The checks that stay functions are untouched, for example isMemberOfGroup() and isRecurring(). The one-argument isHost overload that looks at the hosts list probably stays a function too. A property named isHost can still coexist with a function isHost(...) in Kotlin.

Every call site has to drop its parentheses. That includes the uses inside Bellenor itself, such as isOwner in isMatchConfirmationVisible and isAdminOfGroup in isMembershipOfGroup. In this composable, EmptyResponseView picks the available/unavailable wording for accepted and declined through bellenor.isAvailability, and other files probably need the same edit. Behaviour should not change. A test should pin that an AVAILABILITY bellenor still gets the available/unavailable empty descriptions, and that an event gets the accepted/declined ones.